On the traffic map detail screen, a comma-separated phone string with repeated numbers (for example "110,110") links the wrong text: every duplicate piece highlights its first occurrence, and later pieces get no span. Each number should link its own position. Separately, the route search object should be released when the screen is destroyed, so it doesn't outlive the activity.

Right now buildPhoneLinks splits the string on commas and, for each piece, finds its start with str.indexOf(phone) searching from the beginning. So when a number appears twice, both PhoneSpans land on the first occurrence and the second occurrence gets no span. The same happens when a piece is a substring of an earlier one. I'll keep a running search position that starts at 0 and moves to just past each match, passing it as the fromIndex to indexOf. Since the pieces come from splitting this same string in order, each piece should be found at or after that position. I'm keeping the indexOf lookup instead of summing lengths plus separators because it fits the existing structure. An empty piece from ",," still gives a valid zero-length position. The doc comment should say each span covers its piece's own occurrence. A test should check that "123,123" produces spans 0–3 and 4–7.

In onDestroy the map view is already torn down and nulled. routeSearch is not released, though. I'll call destroy() on it when it is non-null and then null the field, before super.onDestroy(). That destroy method still needs a look on the search class.